The app bar behavior class depends on support-library members whose names are unreadable: `t.e` and `b()`. That makes the fling-at-edge fix hard to understand, review and maintain. The class should refer to the real public support-library API by its readable names, with the same behavior: a non-touch scroll that pushes past either edge of the app bar range stops.

Today `stopFlingAtEdge` reads the current offset through `b()` and stops the nested scroll through `t.e(target, 1)`, with `t` imported from `android.support.v4.view`. The logic itself is fine. It only acts when `type == 1`, a non-touch fling. It then stops when a scroll with negative `dyUnconsumed` happens at offset 0, or one with positive `dyUnconsumed` happens at minus `abl.getTotalScrollRange()`. The trouble is that nobody can tell what `t` or `b()` mean. I'm replacing them with `ViewCompat.stopNestedScroll(target, 1)` and the inherited `getTopAndBottomOffset()`. These are the documented equivalents: stopping a typed nested scroll and reading the view offset on this behavior.

Neither the conditions nor the comparisons change. I'll also update the class comment so it names `ViewCompat.stopNestedScroll` instead of `t.e`. Other files that use these unclear names probably need the same treatment and still need a look. A test should check both edges. A fling down at offset -range should stop the target, and one up at offset 0 should stop it too. A touch scroll (type 0), or a fling that is not at the edge, should leave the target alone.